Every Robolectric test in the project, including the Java EngageExample, runs under the stock RobolectricTestRunner. We want all these tests to share one project-level runner, so that test-environment setup the app's code needs is done once for every test class.

EngageExample is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class), because the engage library needs no app class. The other test classes use the stock runner the same way, in Kotlin and Java alike: the journey tests, BrowserTest, NetworkTest, StartTest, MePageTest, ResourcesTest, EngageChecksTest and AppStart. Any setup those tests need, probably something related to the app's jni package, would have to be repeated in each class. A single runner in com.generic.sa.jni, which I call AppTestRunner, avoids that. It probably extends RobolectricTestRunner, so that Config, GraphicsMode, Shadows and the compose rules keep working.

Each file only needs its import and its RunWith argument swapped. The other Robolectric imports stay, as does the Config with the plain Application, and the runner still has to respect that override. The runner class itself has to be in the test sources. Compiling the tests and running one Java test and one Kotlin test under the new runner would check that nothing changed.